The "exam of your own length" mode on the start menu does not work properly. Tapping its menu button should hide the main menu, show the number field and enable it. The number a user types must be checked against the real number of questions in the test database. Empty input, zero, or a number above that count should be refused with an alert that states the allowed range and repeats what was typed. A valid number should start an exam with exactly that many questions. Users are currently blocked or misled when they try to pick their own exam length.

The start screen already has a rejection branch. It disables `inputText` and builds an alert whose message joins the `textalert2`/`textalert3` strings, `maxQuestions` and the typed input. The accept branch writes "chose" and "chislo" to the "settings" preferences and opens `Endscreen`. Two pieces are missing around this. I don't see a click handler for the menu button that reveals `inputLayout`, and `onCreate` copies the databases without counting their questions. Because of that, `maxQuestions` is probably never filled from the data, so the limit shown in the alert and used in the check is wrong. I need to confirm that the layout's onClick attribute really names `button6Click`.

For the count, I'll reuse `TestDatabaseLoader` right after the databases are copied. I'll pass a real list for questions and throwaway lists for the other six parameters, call `loadTests()`, and take `questions.size()`. A COUNT query against the db file would be lighter. Going through the same loader `Endscreen` uses, though, guarantees the limit matches what the exam can actually draw. The cost is one extra load at startup, which is acceptable for a small bundled base. The load has to happen after the copy step, or the loader would read an empty or missing file.

The dialog currently goes through a builder with unclear one-letter method names, and the activity extends an unclearly named base class. I'll switch to `AppCompatActivity` and `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. That makes it clear which call sets the title and which sets the message, and it lets a test read the message view. The new handler will hide `mainMenuLayout`, show `inputLayout` and re-enable `inputText`. Re-enabling matters because a previous rejection left the field disabled, and reopening must make it usable again.

Tests should pin down the startup state first: both database files exist and are non-empty, the menu is visible and the input row is gone. Tapping the fourth menu child should swap those two and enable the field. A valid number should reach `Endscreen` in "exam" mode with exactly that many questions. Empty input, "0", and one past the database count should each produce the alert with the exact range message and the echoed input. After each rejection, the menu should be back, the row hidden and the field disabled. Each of those cases should run through repeated reopenings.